The Robolectric UI tests drive the screens through shortcuts: `performClick`, `performItemClick` on list views, and a fixed `Thread.sleep` before each tap in the chat test to get past the app's debounce interval. These shortcuts skip the real touch path. A tap that a user could not actually make, such as on a hidden, covered or detached view, or on a list row that is not laid out, can still pass. The tests should tap the way a finger does, on the screen, so that they only pass when the user could do the same thing.

In the chat test, `clica` sleeps 550 ms and then calls `performClick` on the view. The comment explains the sleep: each tap has to fall past ValidClick's interval since the previous one. The list steps call `performItemClick` with a view taken from `getAdapter().getView`. That view is built off-screen and is never the child the ListView really shows. So neither path goes through touch dispatch on the window. The sleep also adds time to every tap and depends on a timing constant that lives somewhere else.

I want one shared helper in `movi.TesteTela` that all the test classes use. It already provides `toca(View)` and `toca(View, int id)`, and I'll add `tocaLinha(ListView, int)` for rows. A tap becomes a touch at the view's centre on its window, and a row tap touches the row the list actually has at that position. If the view isn't visible or is covered, the touch lands somewhere else and the test fails, which is the point. I would rather not add a second local wrapper. `clica` stays only as a thin alias, so it drops the sleep and the `InterruptedException`, and so does `opcao`. Whether dispatched touches still get past ValidClick without the sleep depends on how `toca` handles that, and it probably does it centrally. I still need to check that.

Other tests need the same change: VeiculoTest, PerfilTest, CorreioTest, EstoqueTest, EntregaTest, TelasDoMenuTest, WidgetsTest and TelaPerguntaTest. Each call of the form `getView(...).performClick()` needs care, because that detached view receives no touches. Those calls become `tocaLinha` on the ListView. The tests should still pin the same outcomes: the started intent and its extras (for example `ID_CHAT` equal to 1), and the activity finishing after a department is picked.